The Settings class, which wraps SharedPreferences for login state, user details and saved login users, reads worse than it should. Some parameter names say something other than what they hold: saveIfLogin takes a flag called ifFirst, and saveUserId takes one called guid. Several methods keep needless temporaries or redundant casts, and preferences are opened with a bare 0 instead of the named mode. I want this cleaned up so the code says what it does, with no change in behaviour for stored keys or values.

Right now saveIfLogin(boolean ifFirst) writes "ifLogin". The name looks like it was copied from a first-run flag, and anyone reading it would guess wrong. saveUserId(String guid) stores under "id". Elsewhere, for example in AuthUtils, guid means something else, so the parameter should be userId. getUserName copies the preference into a local just to return it. The method that adds a login user stores saveLoginUsers' result in ret before returning it. saveValue and getValue call getSharedPreferences("data", 0). The serializer loop casts users.get(i) to LoginUserObject. If users is already typed, and it probably is since the later code adds to it directly, the cast does nothing.

I'm keeping every key string, default and commit call exactly as they are. Renaming keys such as "id" or "ifLogin" would make saved data vanish for existing installs, so only local names change. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant is only a readability change. Removing the cast depends on the list's generic type. If it turns out to be raw, the compiler will reject the line, so I need to check that declaration.

The other files get the same kind of tidy-up: inlined returns, clearer parameter names, a dropped local copy of gid. Nothing there should change behaviour either. For tests, a round trip on each touched setter and getter is enough. Save a login flag, a user id, a username and a key and value, then read them back unchanged under the same keys. Adding a login user should still return whatever saveLoginUsers reports.